The catalogue job tests no longer match how the app behaves, so they fail or pass by luck. A tab tap that comes right after another click is ignored, because the click handlers turn clicks off until a posted task runs. That task can also be left pending when a test ends and then block clicks in the next test. The "about" text for a store's logo now comes back with non-breaking spaces around the ampersand. I want these tests to tap tabs the way a user does, to not leak click state between tests, and to check the text the screen really shows.

Right now the tests switch tabs by calling performClick on the tab layout ids, R.id.shop_cart_layout and R.id.product_layout, and go straight on to assertions. ButterKnife's click listener turns clicks off app-wide and turns them back on only in a task it posts to the main looper. In Robolectric that task does not run until the looper is driven. So when a tap follows an earlier click, it can be silently dropped. Whichever click a test makes last leaves clicks disabled for the next test in the same process.

I want one helper, tab(home, labelId), that finds a tab through its label TextView, clicks the label's parent container, and then calls AppTestSupport.settle(). That is closer to what a user touches, and it keys off the label ids the tests already check colours on. Probably the label's parent is the view that carries the listener. I should confirm that for both shop_cart_tv and product_tv. I'll make the helper static so CatalogueRulesTest can reuse it instead of copying the lookup. I'll also add an @After in this class that calls AppTestSupport.settle(), so the re-enable task always runs before the next test starts. The same teardown belongs in CatalogueRulesTest and CatalogueProductTest, since they go through the same click paths. Settling after every click in each test would also work, but a teardown covers paths I would otherwise miss.

The logo "about us" assertion expects a plain "Wholesale & retail", but the TextView now holds U+00A0 on both sides of the ampersand. The content is probably rendered through HTML, which keeps the non-breaking spaces. I'll match that text exactly in the expected string rather than normalise it in the test, so a change in rendering still shows up.

The tests should pin down that a tab tap after an earlier click still moves the ViewPager, to index 2 for the shopping cart, and that AppPrefs.getNowPage() follows it. Opening the product tab must still give a ProductFragment whose sort order matches the listed codes. The about text must compare exactly, with the non-breaking spaces included.